The picture-in-picture window still uses older view and dimension helpers: one for detaching a view from its parent, and one for converting dp to px that needs a Context. The rest of the player code is moving to a single shared set of helpers. The player overlay and the floating window already size themselves with the context-free dp conversion. PiP should use the same helpers, so that it builds against the consolidated utilities and its placement math uses the same conversion as the window it positions. Nothing about PiP behaviour should change.

Today `PipWindow` calls `ViewUtils.removeFromParent(videoView)` in three places. It detaches the player before re-adding it in `show()`, after `floatView.dismiss()` in `hide()`, and before `videoView.release()` in the release path. The window's offsets come from `DimensionUtils.dpToPx(context, …)`. In the portrait branch, x is the real screen width minus 120 dp, and y is the real screen height minus 120 dp × 16 / 9 minus 50 dp. The landscape branch swaps which side gets the 16/9 factor. The shared code now has `ViewExtKt` for view helpers and `DimenUtils.dpToPx(float)` for conversion. The float window computes its own side as `DimenUtils.dpToPx(120.0F)` and sets its width and height to `side` and `side * 16 / 9`. I want PiP on those same helpers.

The placement math is the reason the conversion matters. The offsets are meant to leave the window flush with the right edge and 50 dp above the bottom. That only holds if the px value subtracted here equals the px value the window uses for its own size. It also has to go through the same integer arithmetic. I keep each expression in exactly the same shape, with the multiply before the divide, so `dpToPx(120) * 16 / 9` truncates the same way as `side * 16 / 9`. Reordering it to `16 / 9 * …` would make the factor 1 and misplace the window. The local `context` stays in use, because `FloatView`'s constructor still takes it. It just no longer feeds the dp conversion.

`removeFromParent` has to be a no-op when the view has no parent. `show()` can run on a player that isn't attached anywhere. Release can follow `hide()`, which has already detached the view. I still need to check that `ViewExtKt.removeFromParent` guards against a null parent the way the old helper presumably did. Imports also need a look. PipWindow probably sits in the same package as these helpers, but I should confirm that. Any remaining callers of `ViewUtils` or `DimensionUtils` elsewhere need the same migration before the old helpers can go.

A test should pin down the window's rectangle after `show()` for both a portrait and a landscape video. Its right edge should equal the real screen width, and its bottom should sit 50 dp above the real screen height. It should also cover calling the release path when the view has no parent, and calling `show()` when the player is already inside another container. Neither case should throw.